The identity cards screen opened from account settings reuses the list built for apps that request details. It shows only one selected card per type and sends every tap into a per-type picker, so users cannot see all their saved cards at once. The settings entry should show a real management list: a short description, then for each card type its title, all its cards, and either an add button or a note that the limit is reached.

IdentityHelper currently builds one list: the app header, then for each type in identityContext.types either the selected card or an "add credentials" row. That list suits an app asking for details, where the user picks one card per type. In settings, though, appId is 0, there is no app to serve, and the view hides every card except the selected one. I am adding a separate builder, getListItems, instead of adding flags to the existing one, because the two lists have different rows and different tap behaviour. It starts with a description row, then for each type emits a gap row with view type 0, which the adapter probably turns into the 8dp spacer, and a title from getTypeTitle. It then lists every card from cardsOf(type) with the identity_item layout, and ends with IdentityAdapterItemButton when canAdd(type) is true, or IdentityAdapterLimitText when it is not. I still need to confirm that cardsOf and canAdd behave as expected on IdentityContext.

This needs a view-type-only constructor on IdentityAdapterItem. IdentityFragment has to choose IdentityListAdapter only when both pickingType and appId are unset. The limit row's view type of 4 is unclear and must match the adapter. Tests should pin the order of gap, title, cards and button for each type, the switch from button to limit note at the limit, and that the app-request flow is unchanged.